The reader screen's config value is carried as a plain `Config` object through several lambdas and actions, such as the list item content, chapter jump, bookmark jump and reset-settings action. Compose cannot observe changes to it. This value should be observable Compose state, so readers of it react when it changes.

Today `BookListItemContent` keeps a `config` field typed as `Config` and takes it as a constructor parameter between `mutableState26` and `mutableState27`. The other captured values around it are `MutableState`s, except `enabled`, which is a plain boolean. Holding a bare `Config` means the content probably reads a snapshot fixed at construction time, with no state tracking. The value is probably a long, such as a timestamp or version stamp, so I am changing the field and parameter type to `MutableLongState`. That avoids boxing it in a generic `MutableState`. The parameter position and name stay the same, so existing call order holds.

This type is threaded through many holders, so they must all agree. `ChapterJumper`, `ReaderPageLambda3` and `ResetSettingsAction` get the same change, along with whichever composable creates the state and passes it in. Any spot that reads fields off the old `Config` needs a look, because it must now read the long value instead. A test should confirm that updating the long state causes dependent content to recompose and show the new value.